The mini app's basic info is only offered as a dialog, and it knows nothing about which page the user is on. We want a full basic info page that opens from the current page and shows that page's path along with the mini app's details.

Right now `showMiniAppBasicInfoDialog` takes the activity, the `MiniApp` and the user agent. It returns early if the activity is null or finishing, and otherwise shows a dialog with the versions, dependencies, function apps and debug mode. No page path reaches it, so it cannot say where the user was. I'll add a sibling, `showMiniAppBasicInfo`, that takes the extra `pagePath`, keeps the same null and finishing guard, and hands everything to `GZLMiniAppBasicInfoActivity.start`.

I'm leaving the dialog method in place rather than changing its signature, so existing callers keep compiling, and the page can replace it gradually. The new activity probably needs to be edge to edge, which is what the new `StatusBarUtil` inset helpers are for. The navigation bar's `bindCapsuleView` lets a page's own capsule be the target for the more action. The new activity also has to be declared in the manifest. A test should check that nothing starts for a null or finishing activity, and that the page path reaches the started activity.